In the member editor, the loops that rebuild a contact's phones, emails and addresses from the list adapter cast every item to CellTemplate. The cast is noise that lint reports as redundant and that hides the adapter's typing. Remove it without changing behavior.

In each of the three loops that rebuild contactSrc.phones, emails and addresses, the code reads adapter.getItem(i) over the range nFrom to nTo. It casts the result to CellTemplate, skips ExpandItem and SeparatorItem entries, and collects the rest. The adapter's getItem probably already returns CellTemplate, perhaps because the adapter is generic over that type, which makes the cast redundant. I need to confirm that return type before dropping the cast. If getItem still returns Object, the assignment to citem won't compile.

The fix is to assign adapter.getItem(i) to citem directly in all three loops. The only other option is to keep the cast and suppress the warning, which keeps the noise. The instanceof checks and the loop bounds stay the same, so behavior should not change. No other file needs to change. A compile check matters more than a unit test here, along with confirming that editing and saving a member still keeps its phones, emails and addresses.